The Chinese keyboards (Zhuyin, Cangjie, Pinyin) compare key codes against bare numbers: -107 for the symbol key, -5 for delete, 32 for space, -1 for shift, and -599 as the "called from backspace" marker. A reader has to rely on nearby comments to know what each number means, and the same value is repeated across several classes where it can quietly drift. I want these comparisons to use named, shared key-code definitions so intent is clear and each value lives in one place. Keyboard behaviour must stay exactly the same.

In Zhuyin today, onKey switches on -107 to finish composing and call switchToSymbolKeyboard, and on -5 to run handleBackspace. The default branch treats 32 as space: on a finished syllable it commits the first candidate, and if there are none it resets. The long-press path also matches -107 to choose the "☺" preview on Jelly Bean and later. On release it sends -107 back into onKey when the choice equals the symbol_switch_label string. handleBackspace calls getResultCandidates(-599), and getResultCandidates skips setComposingText when the code is -599. Every one of these literals carries a comment because the number alone says nothing.

The problem is not a wrong result. Meaning is scattered and the same values are duplicated. Cangjie and Pinyin repeat -107, -5, 32 and -599, with -1 and -106 elsewhere. The -599 sentinel especially has to agree between the caller and the check inside getResultCandidates. A typo on either side would be silent: backspace would write a key symbol as composing text, or a real key would skip it. One named definition makes that pairing explicit.

I plan to use the framework's Keyboard.KEYCODE_DELETE for -5, since that is the standard Android delete code. That needs the android.inputmethodservice.Keyboard import in Zhuyin. The project-specific codes, the symbol key, space and the -599 "no new key" marker, get names of their own: KEYCODE_SYMBOL, KEYCODE_SPACE and DELETE. These probably belong in a common base such as BaseKeyboard or ChineseBaseKeyBoard, so every subclass sees them without qualification. I still need to check whether any of them already exist there and add whatever is missing. Shift fits better on PenKeyboard as KEYCODE_SHIFT, next to searchKey, which Cangjie uses. An enum is not an option. The codes arrive as ints from keyboard layout XML and are used as switch labels, so the names must be compile-time constant ints, static final, with the exact same values.

Values must match exactly. KEYCODE_SYMBOL must be -107 and KEYCODE_SPACE must be 32. The sentinel must stay -599 or some other value no real key can produce, because it flows through the same primaryCode path as real keys. In Zhuyin the code character is also looked up in consonantMap, so the sentinel must not coincide with a mapped key. The special case of '-' mapping to '/' is untouched. The existing comments mention -107 and -599 by number. They remain accurate as long as the values do not change, so I am leaving their wording alone.

The same replacement has to happen in Cangjie, including its shift handling and the key scan that checks codes[0]. It also has to happen in Pinyin, which also has the full-width comma and full stop cases, in ChineseBaseKeyBoard's ChangeKeySpaceLabel lookup for the space key, and in QKCangjie's lookup of the -106 switch key. If I leave any of these as literals, the shared definition stops being the single source.

Tests should pin down behaviour that must not move. Tapping the symbol key finishes composing and opens the symbol keyboard. Long-pressing it and releasing on the label still switches keyboards, while releasing on "☺" sends 9786. Delete still runs handleBackspace. Space on a completed Zhuyin syllable commits the first candidate, and with no candidates it commits nothing and resets. Backspace mid-syllable recomputes candidates without setting composing text from the marker. A quick compile-time check that each constant equals its old literal would catch any value slip.